Several names in the networking helper code are misspelled or don't say what they do: a GET method constant spelled "MEATHOD", a form-body builder with a bare "1" suffix, and an uppercase exception variable. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In RequestCenter the GET constant is spelled MEATHOD_GET, next to a correctly spelled METHOD_POST. The form-encoded builder is named createRequestBody1, which hides that it builds a FormBody rather than the JSON body its sibling builds. A catch block names its exception E, which reads like a type parameter. None of these affect runtime behaviour, but they slow down reading and make searches miss. I'm renaming them to METHOD_GET, createFormRequestBody and e. I'm not merging the two body builders into one with a flag, because they produce different content types and keeping them separate is clearer.

All three are private to the class, so the only call sites to update are inside RequestCenter, and the compiler will flag any I miss. The same cleanup covers misspellings elsewhere: getUnfinishedQuetions, audioFtel and makeLogoutDialog1 get correct, descriptive names. The two methods are public, so every caller of them has to be updated, while audioFtel is only a parameter name. Behaviour stays the same, so the existing request tests only need to still compile and pass.